The navigation drawer offers FAQ, news, video and wallpaper sections, but picking any of them in the main activity does nothing, because only the existing pages like about and wallet are wired up. Users should land on the matching page for each entry.

In MainActivity the drawer selection goes through a switch on a string key that builds the fragment to show. Today it knows cases like "about", which creates an AboutFragment, and some others, but has no case for "faq", "news", "video" or "wallpaper". For those keys fragment stays unset, so nothing is shown. The new screens live in their own packages (faq, news, video, wallpaper), so I import FAQFragment, NewsFragment, VideoFragment and WallpaperFragment and add one case for each, following the existing pattern of assign and break.

I keep using the switch instead of a lookup map because every other entry already works this way and the later code that swaps in the fragment stays the same. The keys have to match exactly what the drawer sends, which still needs a look in FragmentDrawer and its item data. A test should check that each of the four keys puts the matching fragment into the body container.